The ImageShowPickerListener interface carries three one-letter hooks, a, b and c, that sit between the public click entry points and the real callbacks. They give no hint of whether they handle add, picture or delete clicks. Activities and the shared picker listeners override these opaque hooks, so anyone reading or writing a picker callback has to guess. The hooks should go, and every implementation should override the descriptively named callbacks directly, with click behaviour left as it is.

Right now each default in ImageShowPickerListener is a two-step chain. onAddClick calls a, and a calls onAddPic. onPictureClick calls b, and b calls picOnClickListener. onDeleteClick calls c, and c calls onPicDelete. In CompanyChangeStatusActivity both anonymous listeners override b for preview or document opening, and leave c and a empty. SetPickerListener and SetPickerV2Listener override the same three letters. The letter hooks add nothing but indirection, so I'm dropping them and having the entry points call the next link directly.

Once a, b and c are gone, every override of them stops compiling. So I move each one to the named method it fed into: b becomes picOnClickListener, c becomes delOnClickListener, and a becomes addOnClickListener. picOnClickListener is certainly reached from onPictureClick. delOnClickListener and addOnClickListener probably sit further down the onPicDelete and onAddPic chains, and I still need to check that those defaults call them. I keep the parameter names and bodies as they are. In the second activity listener, the isImage check still sends non-image entries to DocReaderActivity and everything else to the preview. I could override the top-level onPictureClick instead, but that would bypass any defaults layered between, so overriding the last link is the safer choice. I also need to search the project for any other implementation still overriding a, b or c.

A test should confirm that tapping a picture in each picker still opens the preview, or the doc reader for a non-image entry. It should also confirm that the add entry in the shared listeners still launches the picker with the same maxCount.